The RIGHT rule function breaks when a user leaves optional parameters blank. If no character count (NUMLENGTH) is given, working out referenced members fails on an unboxing error. This happens whenever there are members to process, or whenever a static member number is present. If a member-parameter field is set to an empty string, it still goes on to JSON parsing and fails. A missing length should keep each member whole, and an empty member parameter should be ignored the same way a missing one is. This should match how the LEFT, MEMBER and CONCAT functions treat blank inputs.

Today the RIGHT function reads NUMLENGTH from allVals as an Integer. In both genRefMember and the path for a single memberNum, it compares that value directly with the member's length, so a null unboxes and throws. The comments say this outright: NUMLENGTH "must be set" whenever there are members, or whenever memberNum is non-empty. A user who only wants the member reference, with no truncation, cannot get it. Separately, the loop over MemberFunctionParamEnum checks only funStr != null. An empty string therefore still goes into the parsing, including the JsonUtils.readValue call for the dimension group, and that probably fails or produces nothing useful.

The simplest fix is to treat a null NUMLENGTH as "keep the whole member". I add a null check in front of the length comparison in both places, so the existing branch that adds the member unchanged handles it. I leave 0 and negative values alone: 0 still yields an empty string, a negative value still throws from substring, and I update the comments to say exactly that. For the parameter loop, StringUtils.isNotEmpty replaces the null check. That skips empty strings along with null and matches what the sibling rule functions (LEFT, MEMBER, CONCAT) now do, so blank fields behave the same across the rule functions.

The LEFT function needs the same null-length guard with its prefix substring. The other functions' parameter loops need the same empty-string skip, and the remaining rule functions probably deserve a quick check for the same pattern. Tests should pin these cases. With NUMLENGTH null, a member like "100105" comes back whole. With 3 it gives "105", and "12" stays "12". An empty memberNum still gives an empty set without reading NUMLENGTH. An empty-string member parameter adds no MemberQuoteDao entry and does not throw.